The tree view class builds with a pile of "unused local variable" warnings from the compiler. In collectVisible and rebuildTree an `expanded` flag is set but never read. In drawBuffer a `bounds` rectangle is fetched and never used. In moveDown and moveUp a local `items` array is declared and never touched. These warnings bury the ones that matter. Please clean them up so the class compiles quietly, with no change to how the tree flattens, draws or reorders items.

The warnings all come from dead locals. In collectVisible and rebuildTree, `expanded` starts at true and is set to false when a node is enabled but not modified. Nothing reads it afterward. Expansion is already decided by the check that calls collectVisible only when `pitem.enabled && pitem.modified`. In drawBuffer, `bounds` gets the result of getBounds() inside the branch that recreates the buffer image, and the sizing there uses contentWidth and contentHeight instead. In moveDown and moveUp, the local `items` array is set to null and never used. It also shadows the `items` field that rebuildTree iterates, which is confusing to read.

I'll just delete these declarations and assignments and leave the logic around them alone. I could instead wire `expanded` into something useful, but the condition that drives recursion already covers it, and adding behaviour is outside the scope of a warning cleanup. getBounds() should have no side effect I'm relying on, but that's worth a quick check. The list reassignments and return paths in moveDown and moveUp stay as they are, and any use of `items` there should still resolve to the field. No test should see a behavioural difference. Existing checks of the flattened visibleItems order, contentWidth and move results should pass unchanged, and the compiler should no longer flag these locals.